On the profile editing screen, if the user taps Save and the device rotates while the upload is still running, the Save button comes back disabled and stays that way. The user can't save again without leaving the screen. After a rotation during an upload, the recreated screen should offer a working Save button, because the upload's completion will never reach it.

Today EditProfileFragment writes saveButtonDisabled into the saved instance state next to the profile, hasNewImage and profileImage, and reads it back on restore. In the view setup it calls btnSave.setEnabled(!saveButtonDisabled). The upload that clears the flag is tied to the instance that started it. When the activity is recreated, that old instance still receives the result, but the new one has restored the flag as true and nothing ever resets it. Restoring the flag was meant to block a double submit. In practice it strands the button.

I'll stop saving and restoring the flag, and leave a note explaining why it isn't kept. The in-memory flag still covers the case where the same instance rebuilds its view from the back stack, and the comment in view setup should say that. The rest of the saved state stays as it is. The test should hold the service's state lock so the upload can't finish, click Save, recreate the activity, settle, and check that Save on the new activity is enabled. AppHost.recreate also has to skip the old activity instance, so it returns the fresh one.